In the industry chooser, when the screen opens with one preselected industry and the user deselects it and saves, the selection listener should receive nothing (null names and null ids) rather than empty or leftover values. Callers need to tell "no industry" apart from a real choice.

The chooser screen is started with "industy" and "id" extras carrying a preselection. Here that is 厨师 with id 12. Tapping the first cell of the gridView_homes grid, which probably holds the current picks, removes that pick. Pressing 保存 then calls the listener set through setSelectionListener. What the listener gets when the list ends up empty is the unclear part. Joining an empty collection probably yields empty strings, or the ids may still hold stale values. The caller would then store a blank industry instead of clearing it. The contract I want is that an empty selection hands back null for both arguments.

This is a test-only addition to pin that down. The existing tests probably cover adding and saving, so I add an f6 case. It seeds the listener's slots with empty strings so that "never called" and "called with empty" both fail against the null expectation. I call await() so the list loads before clicking. I should check whether the save path needs a matching fix. The listener is registered on a separate ChooseIndustyActivity instance, which implies it is static, so I need to make sure other tests don't leak into it.